The web handler carries dead locals: a copy of the SMS text that only gets passed straight through, and an index lookup into the image-save queue whose result is never read. They add noise and lint warnings. The wanted result is the same behaviour with these leftovers gone.

In the SMS branch, `Text` is read from the incoming data map and then copied into a final local, `message`, whose only use is `intent.putExtra("sms_body", ...)`. The copy does nothing, so I pass `Text` to the extra directly. `Text` is assigned once and is only used there, so the intent gets the same value. In the image-save path, after the media-scan broadcast, `int i = saveImageQueue.indexOf(imageUrl)` is computed and never read before `saveImageQueue.remove(imageUrl)`. The call only reads the queue, so dropping it changes nothing, and the remove call and the size check that hides the loading dialog stay as they are.

The permission-result handlers in the splash and main activities have the same pattern: an unused `writeResult` read from `grantResults`. I clean them up alongside so nothing is left half done. No new behaviour is added. A test should check that the SMS intent still carries the text as "sms_body", and that the loading dialog hides once the last queued image has saved.